Inviting people from an existing chat on the invitation edit screen has two problems. Sending an SMS invitation from a chat, rather than from picked contacts, does not reach the chat's members. And if the server returns no invitation setting, typing a message never enables the Send button, so nothing can be sent. Picking a chat should text its members, excluding me. Send should follow what I type whether or not a template loaded, so invitations still work when the setting is missing.

In `InvitationEditActivity.handleIntent`, `selectedGroupIds` is only filled, and the current user only dropped, when `sessionId` is empty, meaning contacts were picked. With a `sessionId` the list is never set, probably left null, so the SMS path has no recipients. The fix is to build the list from the session's members via the session model's `findSession(sessionId).getMembers()`. I copy it into a new `ArrayList` so that removing myself does not change the session's own member list. The `remove(Long.valueOf(gid))` then moves out of the branch so it applies to both cases. The `Long.valueOf` still matters there, so that `remove` matches by value and not by index.

The second bug is where the `TextWatcher` is attached. Today it is only added in the branch that applies the server's template with `setText`, `setSelection` and the length filter. Without an invitation setting nothing ever calls `initTag` on edits, so Send stays disabled. I won't just attach the watcher in `onCreate`. `initTag` reads `sendButton`, which is only looked up in `onCreateOptionsMenu`, and an early keystroke or `setText` could then reach a null button. So I attach it in `onCreateOptionsMenu`, right after the lookup and before the existing direct `initTag()` call, and update the comment to say so. If the template arrives later, its `setText` fires the watcher, which is fine because the button exists by then.

The tests should cover both paths. First, an SMS invitation sent from a chat with user 10002 should produce exactly one SMS, to that member's number, and none to me. Second, with the invitation-get endpoint turned off, the text field should start empty with Send disabled, and appending text should enable Send. The endpoint override should be reset in a finally block so other tests are not affected.